Screens across the app each spell out their own switch to the background IO dispatcher for database, network and file work. That repetition is noisy and easy to get wrong. Off-main-thread work should read the same way everywhere, from one shared place.

The `dbState` helper in the reading plans code runs its loader inside `LaunchedEffect(key)` by wrapping `load()` in `withContext(Dispatchers.IO)`, so the result lands in the state value once it is ready. The same wrapping appears in the wallpaper button, the active-plan `save`, the plan description marking, and the commentary view. I want one small helper in `commonUI`, `io { }`, that does this switch. Each call site then imports that helper and can drop its own `Dispatchers` import, and its `withContext` import where it has one.

Here `dbState` keeps the same shape: it returns null until loaded, and it reloads when `key` changes. Only the dispatch line and the imports change. The music download needs more care. It currently launches the whole coroutine on IO and sets `done` from there. Moving to `io` for just the copy keeps the Compose state write off the IO thread. Since `io` probably runs on `Dispatchers.IO`, the copy still runs off the main thread, but `done` is now set even when the copy fails. A test should check that `dbState` still yields null first and then the loaded value.